The profile screen's device menu can unbind a user's tracker, but nothing tests it yet. A new test for that flow needs the same starting point the tracker Home test already builds by hand: a signed-in user who owns an Alnorel Tracker device on Home, plus a matching row on the tracker backend bound to a pet. Today that setup is written inline in one test and cannot be shared. It should be reusable from other test classes, with the tracker's name and pet name chosen by the caller.

Right now `cardShowsTheTrackerAndStartsIt` builds its tracker by hand. It adds a camera through `backend.addCamera(EMAIL, HomeCameras.camera("Rex", "Alnorel Tracker"))` and reads its id as the alnorel id. It then fills a `JsonObject` with owner_id, imei, deviceId, name, bindDt, petId, petName and alnorelId, and inserts it into the "trackers" table of `backend.store()`. The unbind test in the profile package needs exactly this state, with the tracker named "Rex's tracker" so it can find that card's menu. Copying the block would leave two places to keep in step with the tracker backend's row shape.

I'll move the setup into a public static `addTracker(name, petName)` on `TrackerHomeTest`. It can be static because `backend` and `EMAIL` are reached statically; the other test already imports `backend` statically from StartHelper. It returns the device id, which the existing test still uses as `alnorelId`. I'll use `name` for both the Home device's name and the tracker row's name. That changes one detail of the existing test: its row name becomes "Rex" instead of "Rex's tracker". Its assertions only check the imei and the pet's name, so this should be harmless. The imei, deviceId, bindDt and petId stay fixed, because no caller yet needs more than one tracker.

Another option is a shared fixture class, but for one extra caller that feels heavier than needed, so I'll keep the helper in the Home test. The existing test should keep passing unchanged. The new test should confirm the unbind empties the trackers table, which only works if the helper inserted exactly one row.